The thread panel no longer builds. The list-item, theme, preferences, session-grouping, image, collection-helper and focus-node APIs it relies on have been renamed or reshaped elsewhere in the project, and this file still refers to the old classes, methods and fields. The panel should compile against the current APIs and behave as before: the same header logo, server rows with status dots, avatar border, thread cards and rows, section headers, unpin dialog, focus traversal and thread search. Until it is updated, the sidebar cannot be built or shipped.

Right now the panel calls into a set of helpers whose shapes have moved. Thread cards, rows, search results, section headers and the clickable background all come from `ListItemsKt`. The theme comes back as `Theme`. Preferences are cast to `TextPrefs` and read with `isEnabled`. Sessions are grouped by `SessionUtils.groupSessions` into a `BgValue` with `pinnedThreads`, `workingThreads`, `recentThreads`, `olderThreads` and `remainingThreads`. The connection dot is drawn through `drawSelectableList`. None of these match the code they point at any more, so this file fails to compile. The job is to follow the renames without changing what the UI does.

Most edits are mechanical, but a few need care. I switch each list-item call to the matching function in `PrListItemsKt`. The card becomes `StatusRow` with `BoardSection.Card`, the row becomes `ListItem`, the search row becomes `ItemHeader`, and the section header becomes `ExpandToggle`. The argument order and the `$changed` bits (`0x38 | threadBits`, `8 | threadBits`, `8`, `3456`) stay exactly as they are, because the composer skip logic depends on them. The status dot becomes `ThemedComponents.statusDot` with the same arguments. The logo painter becomes a `ResourcePainter` drawn through `ImageComposables.image`.

The data models changed as well. The session check that picks out the "empryo" session now reads `sessionInfo.agent` rather than `type`. I need to confirm that `agent` holds the same kind of value, or the branch will silently stop matching. Thread titles now come from `getTitle()`, on both the search path and the unpin dialog, and the current-thread comparison in the section loop uses `getNavigationKey()`. In search, the label used to come from `pullRequest().label.value`. It now comes through `getAlert()`, then its `pullRequest`, then `number`, joined with "#" by `ErrorFactory.join`. I want to check that this produces the same text and that null handling still falls back to an empty label. The null checks and the existing fallback to an empty string stay in place.

The grouping is where meaning could drift. The comment promises results in group order: pinned, working, recent, older, remaining. The new `SessionGroups` exposes `pinned`, `working`, `unpinned`, `snoozed` and `settled`, and I chain the concatenation in that order. I still need to look at `groupTaskItems` to confirm these buckets line up with the old order, and update the comment if they don't. Both call sites, the panel body and the search helper, must use the same grouping call so the list and the search results agree.

The avatar border used to go through a themed helper that took the shape and the two gradient colors. It now uses `UiModifiers.border` directly, with an explicit 2.0 width and `GradientPalette.vertical` built from `accentGradient.startColor` and `highlight`. I should check that the old helper also used that width and direction, so the look does not change. The focus-traversal code only needs type and member renames: `ViewBase` for the delegating node, `attached`, `parent()`, and `RenderState` for the node chain. The `0x400` kind mask, the 16-slot stacks and the unattached-node error message stay unchanged. `FocusController` becomes `FocusOwner`, and `CollectionJoin` becomes `CollectionUtils`.

A test should check that search over a known set of threads returns matches in the group order, and that title matching and "#number" label matching both work, including threads with no alert. A second test should check that a section with 15 threads, limit 10 and the current thread at index 12 still draws 11 and reports 4 hidden. It is also worth a test that the "empryo" session branch triggers on the agent field.